The scanning capture screen crashes or leaks in several situations. When no user is logged in, tapping the submit or storage-position buttons throws because the user object is null. If the camera cannot be opened, the screen goes blank with no explanation. The beep player is never released when the screen closes or when preparing it fails, and a delayed restart message can reach a missing decode handler. The screen should stop crashing, tell the user when the camera fails to open, and free the beep sound resources.

Both button listeners in ScanningCaptureActivity call Appdata.userClass.getAgentId() directly. When userClass itself is null, probably because the session was lost or the app was restored without a login, that call throws a NullPointerException before the null check on the agent id ever runs. The smallest fix is to check userClass first in the same condition. Each listener already has a branch for a missing agent id, so a missing user falls into that branch too. The hander1 handler has a similar problem: it calls handler.restartPreviewAndDecode() unconditionally, but handler is only created once the camera opens. So the message must do nothing when handler is null.

initCamera currently catches IOException and RuntimeException from openDriver and returns silently, which leaves the user looking at a blank preview. I show a toast saying the camera failed to open in both branches and keep the early return. FullscreenActivity and CodeCaptureActivity get the same message, so the wording should match across the scan screens.

In the beep setup, when setDataSource or prepare throws an IOException, the code sets mediaPlayer to null without releasing it. The asset file descriptor is also left open. I release the player and close the file, ignoring any exception from the close. onDestroy shuts down the inactivityTimer but never releases the player, so I release it there as well, guarded by a null check.

Tests should cover these cases: tapping both buttons with Appdata.userClass null must not crash; a restart message sent before handler exists must be harmless; a failed openDriver must show the toast; and destroying the activity must release the player.